The chat service has three rough edges. First, a bot reply that carries only selectable options, with no plain or parsed text, is dropped as empty, so users never see those choices. Second, importing a chat workspace into a fresh locale can fail when it looks up details of the workspace it has just created. Third, connecting to a live agent can fail outright when the locale has no configured "LIVE_CHAT_CONNECTION_SUCCESS" response. All three should instead behave sensibly: show the options, complete the import, and treat the reply as not a success.

In filterEmptyResponseTexts, a ResponseText is skipped when its text is empty and getParsedText() is null. An options-only response fits that test, so it is discarded even though it has content to render. I'll also require getOptionsText() to be null before skipping. That way an entry is dropped only when all three forms of content are missing, and entries that have text or parsed text are treated as before.

In the import branch, right after cognitiveService.createChatWorkspace returns a new workspaceId, the code calls getChatDefintionDetails(workspaceId) to read the locale. That helper probably goes through service-level lookups or state the new workspace isn't part of yet, and that is where the import can break. Asking cognitiveService.getChatWorkspaceInfo(workspaceId) directly is the more reliable way to read the locale of a workspace we just created. The surrounding comment notes that a failure leaves the resource inactive so a later import retries, and that still holds. I should check that getChatWorkspaceInfo returns a ChatDefinition whose getLocale() matches what updateChatbotWorkspaceId expects.

For the live-chat handoff, responseByStatus.get("LIVE_CHAT_CONNECTION_SUCCESS") can return null, and passing null to chatResponse.startsWith throws a NullPointerException. I'll guard for null first, so a missing entry just means "not a success": no end-command hint is appended and no transfer is published.

Tests should cover three cases. An options-only ResponseText must survive filtering, while one with no text, parsed text or options is still removed. A missing success entry must yield the raw response without a publish. The import path must read the locale from getChatWorkspaceInfo.